The composer wrapper that our bridged composables receive is currently named `UiComposer`, and the test helper builds it through an unclear `mB(...)` call. It should be renamed to `Composer` everywhere: every cast, parameter and helper that takes the wrapper should use the new name. This keeps the bridge code readable and consistent.

ItemBlock's invoke casts its composer argument to UiComposer before calling `call` to run FilterChip, Text and Icon. Many other bridge entry points also type or cast their composer as UiComposer. These include materializeModifier, Im.y, the text field and search field functions, alertDialog, the LazyColumn and text adapters, the date-time picker, and the dialog button contents. The name is inconsistent with the rest of the bridge. The test Host wraps currentComposer through mB, which says nothing about what it builds.

I am renaming the type to Composer and updating every cast and parameter in the same pass, because a cast left on the old name would no longer compile. The test Host can then construct it directly as Composer(currentComposer). Behaviour does not change; only the name does. Other files still need a look for leftover references. The existing Compose rule tests should still pass.